In ShowPermissionPage, the helper that sets the "已允许"/"去设置" label takes a parameter named for permissions, but it also shows the push switch state. The name misleads readers. The parameter should describe a general enabled state, with behaviour left unchanged.

updateStateText takes an AppCompatTextView and a boolean. When the boolean is true it sets the text to "已允许" with R.color.text_black_light. Otherwise it sets "去设置" with R.color.colorPrimary. The doc comment above it already says the flag means "enabled" in general and also drives the push switch, not only permissions. The parameter name hasAllPermissions contradicts that comment, so anyone reading a push-switch caller is pointed the wrong way.

I'm renaming the parameter to enabled and leaving the logic alone. Java callers pass it positionally, so no call sites need to change. Renaming the method itself would make the change larger than the problem, and the current method name is already neutral. Text and colour choices stay identical, so existing behaviour and any tests are unaffected. At most, a test could confirm that both true and false still produce the same label and colour as before.